Required-child lookups in view-binding code, including the WaitListStep3Fragment, go through an unclearly named helper, c_2.k, that lives under the Glide package. A reader cannot tell it finds a view by ID. These lookups should use the standard view-binding child lookup so their intent is obvious and they no longer depend on Glide.

In WaitListStep3Fragment, the local requireChild helper calls c_2.k(id, root), casts the result to T?, and throws a NullPointerException naming the missing resource when the result is null. Its name gives no hint that it searches the view tree, and it sits under com.bumptech.glide, which has nothing to do with view lookup. The same call appears in several binding classes and activities. AndroidX's ViewBindings.findChildViewById(root, id) does the same job and says what it does, so I'll use it. Writing a local findViewById wrapper is the other option, but it would just duplicate a library call.

The argument order flips: the root comes first, then the ID. Every call site needs checking for that. In generic Kotlin calls like findChildViewById<View>(...) the type argument stays, but the arguments swap. The null handling and the error message stay the same. I'll drop the c_2 import in each file that has one once nothing uses it and add the ViewBindings import. A test should confirm that a present child resolves, and that a missing ID still throws with "Missing required view with ID:" and the resource name.